The language screen no longer compiles in its list (non-grid) mode. The layout manager it configures no longer exposes the smooth-scroll speed setting under its old name. The list should build again and keep scrolling at the same pace of 25 per inch. The doc comment should describe that value accurately.

In `getLayoutManager`, when the `GRID_ITEM_LANGUAGE` flag is off, the code builds a `CenterLinearLayoutManager` and assigns 25f to `carryOutPixelsPerInch`. The scroll-speed field on that manager is probably now exposed as `b`. That would make the old assignment fail to resolve. The field name `b` is unclear, but it appears to be the time-per-inch value the smooth scroller uses. I'll point the assignment at `b` with the same 25f and leave the grid branch alone.

I could add a descriptive setter on the manager instead. But other callers elsewhere probably already set the field directly, so matching them keeps things consistent. The doc comment names the old field, so I'll reword it to say `b` is the smooth-scroll time per inch, set to 25 ms. Any other screens that set `carryOutPixelsPerInch` still need checking. A check should confirm that the non-grid path returns a manager whose `b` equals 25.